The ads dialog presenter still sits on the old presenter base class, while the calendar screens it serves are moving to the view-model base. The presenter should join that view-model hierarchy, typed to the error dialog view, so dialogs share one lifecycle and error path. Its ads-visibility flow must behave exactly as before.

AdsDialogPresenter now extends BasePresenter with a CalendarCellApi and overrides getShouldShowAdsFlow. That flow maps the account store's shouldShowAdsFlow through ShowAdsMapperWithPresenter. I'm moving it onto BaseViewModel<ErrorDialogView>, typed to the error dialog view, because the neighbouring notes code already works with view models, through NotesViewModel and its dataManager. BaseViewModel takes a DataManager, so I cast the CalendarCellApi argument to DataManager. Changing the constructor parameter type instead would ripple into every subclass and caller, so I keep it. The cast throws if some caller passes an implementation that isn't a DataManager, and I should check the callers. getShouldShowAdsFlow probably has nothing to override in BaseViewModel, so it becomes a plain function with the same body.

ShowAdsMapperWithPresenter still receives this. Its parameter type likely expects a BasePresenter and may need widening. Subclasses that override getShouldShowAdsFlow also need a look, since the function is now final. A test should confirm the ads flow still emits the mapped account-store values.